The request built in the NFC data handler is stored in a local named patrolDataReq, yet the same request serves user, patrol, and area or zone tags. The name suggests it only handles patrol data, which misleads anyone reading or changing the tagging and queueing logic. The variable should get a neutral name that fits every kind of tag. Behaviour must not change.

When a URL is resolved, the handler builds one JsonObjectRequest with a POST to that URL. It then tags the request by the NFC prefix. SBS gets App.VOLLEY_TAG_NFC_USER, OBCH gets App.VOLLEY_TAG_NFC_PATROL, and AREA or ZONE gets App.VOLLEY_TAG_NFC_NAME. Finally it queues the request through VolleySingleton using the event's context. The local is called patrolDataReq, but only the OBCH branch is patrol-related. The name reads as if this path were patrol-specific, and that works against the nearby comment saying the tag is what separates the kinds of request. I'll rename it to the plain `request`, since a single object covers all three branches.

I considered splitting the construction per kind of tag or adding a helper. That would mean restructuring for what is really a naming problem, so I'm not doing it. The variable is method-local, so the rename only touches its declaration, the three setTag calls and the addToRequestQueue call. Nothing outside the method refers to it. I need to check that no other `request` identifier is in scope inside the listener bodies, because a clash could shadow or fail to compile. No test change is needed. Existing tests should still pass: each prefix must get its tag, and exactly one request must be queued.